The view binding classes and the ad helper refer to resources through classes named `R$id` and `R$layout`, imported as if they were top-level classes. Java source cannot refer to them that way. This keeps these files from compiling against the generated `R` class. Every resource reference should go through the normal `R` class of its package, with `R.layout` and `R.id`, so the project builds again.

Right now this binding imports `com.telrino.wallpaper.R$id` and `R$layout`, then reads `R$layout.activity_scan_wallpapers` and `R$id.gif_load`, `ll_more` and `wallPagersRcv`. The generated resource class is `R`, and `id` and `layout` are nested classes inside it. A name with a dollar sign is a binary class name, so Java source cannot import it, and the compiler rejects these references. The fix is to import `com.telrino.wallpaper.R` and write `R.layout.x` and `R.id.x`. I also looked at adding single imports for the nested classes `R.id` and `R.layout`. That works, but it would conflict with the `id` local variable as read, and it is less usual. The plain `R` import matches normal generated binding code.

Nothing about behaviour changes. The inflate call still passes `attachToParent` false, the order of the null checks stays the same, and the missing-view exit still leaves `id` holding the first missing ID. The same rewrite is needed in the other bindings (dialogs, banner, recommend, the more-item) and in `AdTask`, which uses `com.by.telrino.adhelper.R` instead. Any other file that still uses the dollar form probably needs the same fix. The check that matters is a clean compile. A binding smoke test should inflate each layout and confirm `bind` finds its views.